The package-booking queue check and its callback carry the names `groupLesson1CheckQueue` and `onCheck1`. The "1" says nothing about what they do, so they are easy to confuse with the plain `onCheck` path. Give them names that say they belong to the package booking flow.

In the presenter, `groupLesson1CheckQueue` calls `groupLesson1CheckQueueRequest`. On success it passes the result to `onCheck1` on an `IBaseDataGroupView`. In the group detail activity, that callback submits the package booking using the chosen `memberCourseId`. The comments already describe all this as "the package booking path", but the names hide it. `onCheck1` sits right next to `onCheck` in the interface with nothing to tell them apart. I'll rename the presenter method to `groupLessonPackageCheckQueue` and the callback to `onPackageCheck`. The behaviour does not change.

I'm leaving the API call `groupLesson1CheckQueueRequest` as it is. Renaming it would reach into the request layer, and the confusion is at the view boundary. The interface change forces every implementer to follow. I know of two so far: the detail activity, which submits, and the queue detail activity, which is an empty stub. Comments that mention `onCheck1` also need updating. I'll search the project for any other implementers or callers. The compiler will catch any I miss. A test should confirm that a successful check still reaches `onPackageCheck` and a failure still goes to `onFailed`.